On the community special screen, the task tab's paging is wrong. When the task list plus its header fills a whole page, loading is reported as successful and the page number advances. That invites further load requests for a list that is not paged. The task tab should always end in the no-more-data state.

Right now, after building itemList, the orchestrator compares its size against pageSize. If itemList.size < pageSize it reports NO_MORE_DATA. Otherwise it increments pageNo and reports a successful, non-final load. For the task mode, a header row is inserted at index 0 whenever tasks exist, and that row counts toward the check. The existing comment even spells this out: with pageSize 10, nine tasks plus the header make 10 rows, which gives SUCCESS. The task list is not paged, so that outcome is misleading. The list looks like it has more to load, and pageNo moves on for data that has no pages.

I'll keep the size check for the other modes and also force NO_MORE_DATA when clickType.clickType is SpecialClickType.TYPE_TASK. That also keeps pageNo from incrementing in task mode. Subtracting the header from the count would still allow SUCCESS whenever the tasks alone reach pageSize, so I'm not doing that. I'll rewrite the header comment to match the new behaviour. A test should cover three cases: a task response whose tasks plus header reach pageSize ends in NO_MORE_DATA with pageNo unchanged; an empty task response does the same; and a full page in a non-task mode still advances pageNo.